A toast made through ToastCompat.makeToast with a custom view and no explicit duration should act like a short toast and leave after about two seconds. Once taken down, calling show() on the same toast should put it on screen again each time, so callers can reuse one toast.

The existing test already checks that a short window toast is gone after about two seconds. It does not cover a ToastCompat toast built with no duration and then reused. I still need to read ToastCompat to see what default duration it uses when none is given. I also need to see why a second show() on the same instance might be refused or fail. Likely causes are a leftover "showing" state or a view that is still attached to its old parent. The fix belongs in ToastCompat's show and dismiss path, so that taking the toast down fully resets it. Working around it in callers by building a new toast each time is the wrong approach.

The test should call makeToast(activity, "again") with setView on a plain TextView, then show it twice in a loop. Each time it should check that the view is in the window manager's views, then sleep past two seconds and idle the main looper. Finally it should check that the view is no longer there. The loop pins down both the short default and that the toast can be reused.